When checkout finishes, the HyperPay payment result handler reads the transaction, the resource path and the payment error out of the result intent. It does this with extra keys typed out as long literal strings and with explicit casts. If the SDK's key names ever differ from these hand-written copies, the lookups quietly return null, the payment never reaches our server, or the error branch crashes. The handler should read the checkout result through the SDK's own published keys so it stays in step with the library.

Right now, inside the switch on requestCode in HyperPayMethod, result code 100 pulls a Transaction and a resource path out of the intent. The keys are spelled out as "com.oppwa.mobile.connect.checkout.dialog.CHECKOUT_RESULT_..." strings. Result code 102 pulls a PaymentError the same way. The path is what gets passed to payOrder, as the existing comment says. So a typo or a renamed key would hand payOrder a null path. In the error branch, a null paymentError would throw when getErrorMessage is called. Nothing at compile time ties these strings to the SDK.

The SDK's CheckoutActivity already exposes CHECKOUT_RESULT_TRANSACTION, CHECKOUT_RESULT_RESOURCE_PATH and CHECKOUT_RESULT_ERROR. I'll import that class and use those constants in place of the literals. I could instead pull the literals into local constants in this class, but that still duplicates the SDK's values and can drift, so I'm not doing it. The explicit casts on getParcelableExtra aren't needed, because the generic return type is inferred from the assignment, so I'll drop them. The branch for result code 101 and the numeric result codes stay as they are. I'm only changing how the extras are read.

Other places that read checkout results with literal keys probably need the same treatment, and I'll search for the string prefix. A test should feed a result intent built with the SDK constants for code 100 and check that payOrder receives the resource path. It should also check that code 102 reads the error's info without failing.